The clamping and range helpers are split across several local utility classes (Ranges, RangeUtils) that copy what the Kotlin standard library already provides. Callers such as the handwriting highlight-range clamping should use the standard library's range functions directly, so behaviour is consistent and the duplicates can eventually go.

In HandwritingUtils the highlight range is clamped with Ranges.coerceIn on both ends, bounded by 0 and textContent.length(), so a range of 8..15 on text of length 10 becomes 8..10. Elsewhere the same job is done through RangeUtils.clamp and RangeUtils.until. These homegrown helpers overlap with kotlin.ranges.RangesKt, which the code already pulls in indirectly through IntRange. I'll call RangesKt.coerceIn directly and import it, rather than keep Ranges or fold everything into RangeUtils. The stdlib version is the one reference point every caller can share.

The edge case to watch is argument order and bounds. RangesKt.coerceIn takes (value, min, max), the same shape as the current calls. Still, it probably throws when min exceeds max. Here min is 0 and max is a length, so that cannot happen. The sibling files need the same swap, for float clamps and for until. A test should check that 8..15 clamps to 8..10 and that negative starts clamp to 0.